Several handler methods in the task group controller have names that do not match what they do. `stopGroup` handles both starting and stopping a group, depending on the status path variable (running or inactive). `getTaskSysParams` and `updateTaskSysParams` work on a task group's system parameters, not a single task's. These names mislead anyone reading the code, logs or stack traces. The methods should be renamed so each name describes its real behaviour. URLs, request and response shapes, audit logging and error handling must stay exactly as they are.

In the group controller, the method named `stopGroup` takes a `groupId` and a `status` path variable documented as "running/inactive". Its audit annotation maps running and inactive to different operation codes. It also refuses to start or stop an empty group with a 400. So it toggles status in either direction, and "stop" describes only half of it. `getTaskSysParams` calls `jobGroupService.getSysParams(groupId)` and returns `GroupSysParamVo` items. `updateTaskSysParams` accepts a list of `GroupSysParamUpdateVo`. Both are group-level, though besides the Java names the "任务id" label and the TaskSysParamExisted and DuplicatedTaskSysParam codes also say "Task". I plan to rename them `updateGroupStatus`, `getGroupSysParams` and `updateGroupSysParams`. The same cleanup is under way in other controllers and in the exception handlers, where names are being made descriptive.

A pure rename is enough. The request mappings, `@PathVariable` names, `@ApiParam` texts and `@AuditLogging` annotations stay untouched, so the HTTP contract does not change. Spring routes by mapping, not by method name. I'm not touching the Chinese `@ApiParam` labels like "任务id" on the group id, since that is user-facing text. The risk is any Java caller that references these methods by name, such as tests that call the controller directly, and I need to search for those and update them. Swagger may derive operation ids from method names, so generated client names could probably shift, and that needs a look.

A test should hit each endpoint with the existing URLs. It should confirm that running and inactive still change status and that an empty group is still rejected with 400. It should check that the sys-params GET returns the list with page and size -1. The update path should still map a constraint violation to 404, an entity-exists cause to 409, and other errors to 500.